The adornment inset helper takes and returns the core Rectangle2, but the bounds and placement fields and setters it feeds now use the common Rect type. Callers would have to convert each result. insetRect should take the core rectangle and hand back a common Rect directly.

Today insetRect in AdornmentProperties2 reads the four insets from getInsets(). If any of them is non-zero, it builds a new Rectangle2 grown outward: left minus insetLeft, top minus insetTop, right plus insetRight, bottom plus insetBottom. If all are zero it returns the argument itself. The consumers are moving to com.jalrolor.reports.common.Rect: BorderedObject.setBounds, SummaryField3.placement and the bounds parameter of BlobField.restore. So a core Rectangle2 result no longer fits them without a conversion at every call site.

I'll keep the parameter as com.jalrolor.reports.core.Rectangle2, since callers still hold that type, and make the return type common.Rect, fully qualified. The zero-inset case can no longer return the same instance, because the types differ. So I start from a Rect copied from rect.left, top, right and bottom, and replace it only when an inset is non-zero. Callers that compared the result to the argument by identity need a look.

A test should check three things. With zero insets, the result has the same four coordinates. With non-zero insets, each side grows outward by its own inset. The input rectangle is never changed.